Store geofences built from favorites take their retailer id from the favorite's subject string, even when the favorite carries an explicit publisher id. Geofence tracking then reports the store's publisher wrongly. The geofence should use the favorite's real publisher id whenever one exists.

In UpdateGeofencesWorker, each favorite that has a location (lat or lng not 0.0) and is a RETAILER or MALL becomes a StoreGeofence. Today its second argument, the retailer id, always comes from parseId(favorite.getSubject()). Favorites also expose getPublisherId(), which returns a nullable Long. When that is set, it is probably the more reliable source. The subject may not encode the publisher, or may encode it differently. The stored retailer id is probably what later feeds the store publisher id in enter events and MAM calls, so a wrong value there mislabels tracking.

I'll prefer getPublisherId() when it is non-null and greater than zero, and fall back to parseId on the subject otherwise. That way favorites without a publisher id, or with a zero or negative placeholder, keep their current behaviour. The null check has to come before unboxing. A test should build favorites with a positive publisher id, with a null one and with zero, and check which retailer id ends up on the StoreGeofence.